The query callbacks in this class that read WorkManager's work-spec table decode rows into the project's own types: its own state enum, byte-data class and decoder, policy enums, network types and request record. The rest of the work-scheduling code is moving to WorkManager's own model types, so rows read here no longer match what the constraint controllers and other callers expect. These readers should produce WorkManager's own state, data, policy, network and trigger values, so every part of the scheduling path shares one model. The city name filter in the same class should keep matching exactly as it does today.

Right now the single-row work-spec reader in this class pulls 33 columns by name from the statement. It reads only the first row and returns null when nothing matches. It decodes the state through WorkTypeConverters.toWorkState into a WorkInfoState, and decodes the input and output blobs through DataDecoder.fromBytes into ByteData. The backoff policy, out-of-quota policy, network type, network request and content-URI triggers go through similar project-level converters. Everything is then packed into a Constraints2 and a Request. Two other cases do the same for a single state value and for a list of (id, state) rows, and another case decodes a list of output blobs into ByteData.

The need comes from the code around this class. NotRoamingConstraint and NetworkRequestConstraint now take androidx.work.impl.model.WorkSpec and ask constraints.getRequiredNetworkType() for an androidx.work.NetworkType. A reader that still produces WorkInfoState, ByteData and the local NetworkType would hand values of the wrong types to those consumers. So the readers have to produce WorkManager's own values: WorkInfo.State from WorkTypeConverters.intToState, Data from Data.fromByteArray, and the policy and network enums from intToBackoffPolicy, intToOutOfQuotaPolicy and intToNetworkType. The network request comes back as a NetworkRequestCompat, and the triggers come from byteArrayToSetOfTriggers.

One alternative would be to keep the local types and convert at the boundary. That would mean two parallel models and a mapping step in every consumer, so I prefer to switch the decoding at the source. I use WorkManager's converters rather than hand-written int-to-enum mapping, so the column encodings stay exactly as the library writes them. The network-request converter is internal to the library and can only be reached by its toNetworkRequest$work_runtime_release name, which is awkward but keeps the blob format in the library's hands. I spell the enums as androidx.work.BackoffPolicy, androidx.work.OutOfQuotaPolicy and androidx.work.NetworkType in full. That probably avoids clashes with same-named classes in this package, which I still need to check. The row record the reader builds becomes WorkSpecRow. It keeps the same constructor argument order, so the call only changes its type name. I still need to check that WorkSpecRow's fields accept these new types and that Constraints2 accepts a NetworkRequestCompat and a plain java.util.Set for the triggers.

The edge-case behaviour must not move. The single-state query still returns null both when there is no row and when the state column is NULL, and it converts only a non-null integer. The list reader still throws on a null id rather than storing it. The nullable boolean column still maps NULL to null, 0 to false and anything else to true. The city filter in the other case still compares the normalized nameFa against the argument as given, without normalizing the argument. Only the helper's home changes, from ScreenUtils.normalize to PriceText.normalize, which I assume is where that function now lives.

Along the way I add imports for Data, WorkInfo and androidx.work.impl.model.WorkTypeConverters. The LinkedHashSet import is probably unused once the triggers are typed as Set, so I should check it. The old DataDecoder, ByteData and WorkInfoState may become dead if nothing else uses them, and that needs a project-wide search. MethodCheckInterceptor moving onto okhttp3.Interceptor belongs to the same move toward library types but does not touch this file.

A test should insert a work-spec row with known integer encodings and read it back. It should assert that the state, policies and network type come back as the matching WorkManager enum values. It should check that an input and an output blob written with Data.toByteArray decode to equal Data, and that a triggers blob round-trips to the same set. It should also pin down that the single-state query returns null for a missing row and for a NULL state, and that the output-blob list decodes every row in order.